The history screen keeps its selected date range in fields named as if the range were always a week. The range can be any user-chosen period, so the names mislead readers. Rename them to describe a general period, with no change in behaviour.

In HistoryFragment, onCreateView sets weekEndMillis to AppHolder.dayStart(0) plus 86399000 ms, which is one second short of a full day after today's start. It sets weekStartMillis to dayStart(-6), turns on groupByDay and loads statistics for that span. The seven days is only the default. The startDateField and endDateField inputs suggest the user can pick other ranges, and those same public fields probably hold whatever was chosen. Calling them "week" is therefore wrong. I'm renaming them to periodStartMillis and periodEndMillis and leaving every value and call unchanged.

The fields are public, so other code may read or assign them. The date-picker handlers and the parts that reload statistics probably do, and each use needs updating in the same change or the build breaks. I'll search the project for the old names rather than assume. There is no logic change to test. A compile plus a quick check that the default range still covers the last seven days through the end of today is enough.